View lookups in several activities and dialogs reference IDs through `R.ViewIds`, which is not the standard nested class the Android resource compiler generates for view IDs. Screens like the group member search should resolve their views through the normal generated ID class so they build and find their views.

Right now `GroupMembersActivity` looks up its empty view, back button, search field and member list via `R.ViewIds.jjcc`, `jjbb`, `jjdd` and `ccggvv`. The build tools generate view identifiers under `R.id`, so these references probably don't resolve against the generated resources unless some separate `ViewIds` holder exists. That needs checking, and if one does exist it should go once nothing uses it. The fix is a straight rename of the qualifier to `R.id`. The field names stay as they are, and so do the casts and the listener wiring.

This same pattern shows up in `GroupMemberActivity`, `SignatureEditActivity` and `HostViewBinder`. That includes `switch` cases and `if` comparisons on `getId()`. A `switch` case label needs a compile-time constant. `R.id` fields are constants in an app module but not in a library module, so I should confirm which one this is.

To verify, I'll build, grep the project for any leftover `ViewIds` references, and make sure each ID exists in its layout. A smoke test that opens the group members screen and checks that the search field and the list are non-null would catch a bad lookup.